The phone verification screen is hard to read and review because it passes bare numbers where Android expects named values. Toast and Snackbar lengths appear as 1, 0 and -1, the activity result is -1, and intent flags are raw integers such as 67108864 and 268533760. Comments have to explain what these numbers mean, and a wrong value would be easy to miss. I want the screen to say what it means in the source. Every toast, snackbar, result code and launch flag should behave exactly as it does today, so login, sign-up and update flows are unaffected.

Right now the countdown and verify logic in PhoneVerificationActivity works, but it reads poorly. The "Please wait" and "OTP request has been sent." snackbars use 0 as their duration. The three "Authentication Failed." snackbars use -1. Every toast passes 1. The update path calls setResult(-1, returnIntent). The sign-up redirect calls addFlags(67108864), and the MainActivity launch calls setFlags(268533760). The comments beside these spell out what the numbers stand for, such as "RESULT_OK (-1)" and "FLAG_ACTIVITY_CLEAR_TOP (67108864)". That is a sign the code can't speak for itself. There is also some noise: showProgressDialog(Boolean.valueOf(true)) boxes by hand, and in onTick the resendCodeButton is copied into a local button only to call setText and setAlpha on it.

This is a readability problem, not a functional bug. The fix is to put the framework's own names in place of the literals. I have to map each one exactly, because the Snackbar and Toast constants don't line up. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, while Toast.LENGTH_LONG is 1. If I swap a short and a long snackbar, the change quietly alters behaviour. So the wait and sent messages become LENGTH_LONG, and the authentication failures become LENGTH_SHORT. RESULT_OK is -1, so the update branch keeps returning the same code. It is reachable from the anonymous listener through the enclosing Activity. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The combined flag needs the most care. 268533760 is NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000) plus NO_ANIMATION (0x10000), which matches the existing comment. I'll write it as an OR of those three named flags, so the comment and the code now agree by inspection. I considered adding a shared helper or constant for this flag set, because RegistrationCompleteActivity uses the same value and notes it must stay in step with other launches. But adding a new abstraction goes beyond a pure readability pass. Spelling out the three flags at each site makes any drift visible just as well.

Passing a primitive true to showProgressDialog depends on autoboxing. That holds if the parameter is a Boolean object as well as a primitive, so the call sites compile the same either way. Dropping the button alias is safe because it was just another reference to resendCodeButton. I'll also trim the numeric values out of the comments, since they would be redundant next to the named constants. Toast, Snackbar and Intent are already used in this file. Whether anything becomes an unused import after the alias goes away still needs a look.

The same cleanup belongs in the sibling screens so the flow reads consistently. PhoneInputActivity has Kotlin-style null-check calls, stringPlus concatenation and Boolean.FALSE. RegistrationCompleteActivity has setVisibility(8), raw Snackbar lengths and the same 268533760 launch flag. SignUpFormActivity has a toast length of 1, and MainActivity's handleNotif has a vague str variable. I'll handle those alongside this file rather than leave the flow half converted.

Since no behaviour should change, a test should pin down the observable values rather than the spelling. The update path should finish with RESULT_OK and data "ok". The MainActivity intent should carry exactly NEW_TASK, CLEAR_TASK and NO_ANIMATION. The sign-up redirect should target SignUpFormActivity with CLEAR_TOP and sign_method "mobile". The snackbars should keep their long and short durations as before. A Robolectric-style check on started intents and the result code would catch any mapping mistake.